Density conversion helpers are spread over several separate classes, each named DensityUtil but in different packages: util, utils, display and com.melnerio.library.utils. Dialogs and views import whichever one they happen to find. We want a single shared helper class used everywhere, so that dp-to-pixel sizing stays consistent and is easy to locate.

ProtocolUpdateDialog imports util.DensityUtil and uses its dp2px to give the window a fixed 300 dp width. Other classes import the same-named class from utils, display or com.melnerio.library.utils, calling dp2px, dip2px or dpToPx depending on the copy. GrabApprenticesNoticeDialog also reads the status bar height from a separate BarHeightUtil. I am moving every caller to com.quaratra.utils.DensityUtils and keeping the method names each one already calls. That keeps each call site a pure import and class-name change, and it leaves the sizes unchanged, as long as the shared class offers all three spellings and getStatusBarHeight.

Renaming the methods to one form could come later. Doing it now would mix behaviour review with the move. I still need to check that the shared class has the same overloads, a double argument for dp2px and float or int for dip2px and dpToPx, and that it rounds the same way. If it doesn't, something like the 300 dp width could shift by a pixel. The old helper classes probably become unused once the remaining files switch. A small test should pin down that dp2px with 300.0 matches the previous result at a few densities.